Across the model classes, the overloaded getters that take a boolean all follow one contract. With true they go through the plain getter and return a defaulted value. With false they return the raw field, which may be null. The parameter that picks between the two has a different name in each class: bFetch, nonBlocking, option, validate, forSet, returnDefaultNull, ignoreDefault. Several of these names suggest the wrong thing, and ignoreDefault says the opposite of what true does. One accurate name should be used everywhere so callers and IDE hints show what the flag means.

In SybaseIQDataspaceInfo every one-argument overload has the same shape. getSubclientId, getField, getDpspName, getPath, getSegmentTYpe and getDbsize each take a boolean named bFetch. When it is true they call the no-argument getter, boxing with Long.valueOf for the numeric ones. When it is false they return the backing field directly. Nothing in this code fetches anything. The flag only decides whether the default path runs. The comments in sibling classes confirm that pattern: the no-argument getter stores 0 or an empty string into an unset field before returning it. So bFetch misleads readers, and ignoreDefault in AlertEntity is actively inverted, since true there applies the default.

I am renaming the parameter to useDefault and leaving behaviour alone. Only the parameter identifier and the references inside each method body change. Java does not use parameter names in overload resolution or in the binary signature, so no caller needs editing. I could instead rewrite the ternary or add new named methods such as getRaw, but that would change the API surface across many classes for what is purely a naming fix. I keep getSegmentTYpe's odd casing, because the existing comment says it is tied to the property and field-name strings.

I apply the same rename to the other model classes with this pattern, including comments that mention the old name, such as the ones in CIEngine. A test should pin down that, for an unset field, calling with false returns null and leaves the field untouched, and calling with true returns 0 or "" and stores that value. That shows the rename left the semantics alone.